Job 48's test coverage for feedback stops at checking which address the 意见反馈 entry on the My tab opens. Nothing confirms that a user can go on from there to the form and send text and photos that actually reach the server. It needs an end-to-end check of that path.

Today MyPageTest covers jobs 39, 47, 48 and 49 together. For feedback it only asserts that tapping 意见反馈 in the function grid makes the web screen load the feedback address under venus-app-h5. That proves the link and nothing more. The real job is that the server's page button opens the picture-select form, the form takes text and photos, and the submission arrives. That needs the bridge helpers in BridgePageTestCase, such as pressing the page button, answering the picture selector and reading what was submitted. A LoggedInTestCase probably doesn't have those.

So I'm moving feedback into its own FeedbackTest built on BridgePageTestCase. There I follow the flow to the form and check that the submitted id is "feedback", that the content is kept, and that two photos go up. In MyPageTest I drop the now-redundant address assertion and update the class comment so job 48 points to FeedbackTest. I'm keeping the other grid entries as they are.